Updating ICE servers on a transport fails today. The command arrives carrying an array of RTCIceServer objects, but the transport expects a list of native IceServer values, so the update crashes. When the handler produces nothing, the caller also receives no result. Updating ICE servers should apply the new servers and always give the caller a result.

In the command dispatch, "updateIceServers" casts command.data straight to List<PeerConnection.IceServer>. The data that comes in is probably an array of RTCIceServer objects, so that cast fails at runtime. I will treat the data as Array<*> and map each element. Each one is cast to RTCIceServer and then built with PeerConnection.IceServer.builder from its urls. Username and credential are nullable, so I fall back to empty strings when they are null. I keep this conversion inline where the command is decoded, next to the other casts, rather than changing what execUpdateIce accepts.

execUpdateIce currently returns whatever updateIceServersAsync gives back. When that is null, the promise stays null even though a handler exists. I will fall back to Observable.just(Unit) so callers always get an emission. If there is no handler, I still return null. A test should send an array of RTCIceServer, including entries with null username and credential, and check that the update resolves without a cast failure.